Pressing the device BACK key on the app's ordinary screens does nothing. For example, opening "同行买过" from the main screen and pressing BACK leaves that screen open, although it should close it. On the main screen, BACK should still send the user from another tab back to the home tab, and from the home tab it should ask "是否退出应用?". Our launch test only calls onBackPressed directly, so it never noticed. It should press BACK the way a user does, and these behaviours should hold.

BaseFragment.onKeyDown returns false. The comment beside it says EmptyActivity forwards the first BACK key-down to the fragment and that false lets the activity's own back handling run. In practice the handling never runs. Probably EmptyActivity passes the fragment's answer straight back to the window. A key-down reported as unhandled is not tracked, so the key-up never turns into onBackPressed. The launch test hid this because it called main.onBackPressed() itself, which skips the key path entirely.

One fix is to change EmptyActivity so it falls through to the activity's super handling when the fragment declines. The other is to make the default onKeyDown report the key as handled. Then the activity tracks the key-down and calls onBackPressed on key-up. I prefer the second, because it keeps the "fragment decides" contract in one place, and a fragment that wants to swallow BACK can still override. I'll rewrite the comment to match. Fragments that already override onKeyDown, probably MainFragment with its tab-then-exit behaviour, still need a look to be sure they return what they mean.

In the test I'll add a helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through the decor view, and then idles the main looper. I'll use it in place of the direct onBackPressed calls. Before the tab checks, the test will tap "同行买过", take the new activity, press BACK, and assert that it is finishing. After that, the existing checks still apply: BACK from tab 4 returns to item 0, and BACK on home shows the leave dialog.